The chat data store's accessor for the currently selected assistant is called "default user name", and elsewhere the same idea goes by other names. That misleads readers, for example in the character delete flow, which clearly works with a character id. The goal is one clear, consistently used name, with no change in behaviour.

When a character is deleted, this action compares `ChatDataStore.getDefaultUserName()` with the deleted id `str2`. If they match, it sets the extractor's value to the first remaining character's id, or null when none remain. It then reads the value again into `str4` and, if that is not null, walks `characters` to find it. The logic is right, but the name suggests a user's display name when it is actually an assistant id. Other callers probably reach the same state through `currentCharacterId()`, so two names for one concept are likely in play.

I'll give the accessor a single name, `getActiveAssistantId()`, and update every caller. That includes the cache rename handler, the character and history composables, the provider factory's kind 18, and the markdown test. I'm renaming rather than adding a wrapper so that no misleading alias remains. Both reads keep their positions, because the second read must pick up the value set by the first step. A test should pin down that deleting the active character moves the selection to the first remaining character, or to null when none are left.